The binding class behind the redeem store rows is named `StoreCardBinding2`. The name says nothing about which layout it binds, and the trailing "2" is unclear. Readers of `RedeemStoreAdapter` and the nearby-cafe binding can't tell what it is for. The class should carry a name that matches its "redeem only at" row, and behaviour should stay the same.

`RedeemStoreAdapter`'s view holder binds `itemView` through `DataBindingUtil.bind(itemView)!!` and types the result as `StoreCardBinding2`. It then wires click listeners on fields such as `containerLeft`. The abstract binding class holds final view fields: `cardView`, `containerLeft`, `containerRight` and the text views. Its constructor is positional, and `NearbyCafeItemBinding` extends it. The only problem is the name. `StoreCardBinding2` does not say which row it belongs to, so I am renaming the class to `RowRedeemOnlyAtBinding`.

The fields, the constructor signature and the argument order all stay exactly as they are. The positional order matters because swapping two text-view arguments swaps which text lands where. The rename has to reach the class declaration, its constructor, the `NearbyCafeItemBinding` superclass, and this adapter's import and field type. I still need to search for any other references to the old name.

The non-null assertion on `bind` still throws if the inflated layout is not a data-binding layout, and that doesn't change. A build, plus a check that tapping `containerLeft` still fires, is enough verification.